When the voice chat room screen is recreated, for example after rotation or a configuration change, two room lists end up stacked in the content area. The screen also swallows every key press, so keys like volume never reach the system. Recreation should show exactly one room list, and keys other than back should behave normally.

initView in VoiceChatRoomActivity builds a new PopularTabFragment on every onCreate and adds it to frameLayout_content. On recreation the fragment manager has already restored the previous fragment into that container, so adding another gives two children. Switching to replace removes whatever sits in the container and leaves only the new fragment. I could instead skip creation when savedInstanceState is non-null, but that would need mFragment to be looked up again. Replace keeps the current flow as it is. MyFlipCardsActivity has the same add pattern on the same container id, so it gets the same fix.

onKeyDown currently returns true for every key, even though only KEYCODE_BACK does anything (it calls finish). I'll return true only for back and pass all other keys to super.onKeyDown. Tests should recreate the activity and check that the container has exactly one child. They should also check that dispatching VOLUME_UP returns false, and that back still finishes the screen.